When a coroutine running a document download (or other API call) is cancelled, the cancellation gets swallowed and turned into a Failure result. Cancellation should propagate as usual, so cancelled work stops cleanly and doesn't produce spurious error messages or get treated as a network failure.

In DocumentFileDownload the request runs inside withContext(Dispatchers...) and a try whose catch takes any Exception. That catch checks NetworkErrors.isNetworkError and otherwise maps the exception to a Result.Failure. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the catch converts it into an ordinary Failure value. The coroutine then carries on as if it completed, which breaks structured concurrency and can surface a misleading error to the user. The fix I'm going with is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one, rethrowing it unchanged. I prefer that over narrowing the general catch to specific exception types, because the existing network and fallback mapping stays intact. Other repository calls use the same catch-all pattern (CompanyTripLoader, LoginUseCase, DeviceRegistrar and more), so they get the same guard. A test should cancel the calling job during the request and check that cancellation propagates and no Failure is returned.